Tests that touch the discover feed, video playback or other screens that need a signed-in user currently have to set up that state by hand. Each one has to store a local user, sign it in against the stub server and seed a discover item with a video, and each does it slightly differently. I want the shared test support to do this. It should store the device's user the way the profile form does, sign that user in the way the main screen does, and store one video item with a known id. That keeps individual tests short and consistent.

Today the test support class only starts the stub server and offers `await`, which polls a condition, idles the main looper and fails with "timed out". Screens such as `DiscoverFragment` now read the user id from `AppSession.getLoginResponse().getUserVo()`. `MainActivity` signs the stored user in through `AutoLoginPresenter` using `UserStore.getUser().getId()`. So a test needs a stored `LocalUser` and a real login response before those screens work.

I want the helpers to go through the app's own paths rather than fake the session. To store the user, I open a write on `m_2`, create a `LocalUser`, fill in the fields the profile form sets, and commit. The id is the user count minus one, which probably gives the new row a zero-based index, since the new object already counts. To sign in, I drive `AutoLoginPresenter` with a small view that saves the response into `AppSession`, then wait until `getLoginResponse()` is non-null. This gives the stub server a session of its own. Writing a made-up `LoginResponse` straight into `AppSession` would skip that. Starting `MainActivity` just to trigger the login would also build the discover tab, which is more than a test wants. The login helper assumes the user was stored first. A session left over from an earlier test would satisfy the wait at once, so the session state between tests still needs a look.

For the discover item, I use the fixed id 77 and return it, so tests can find it again. `DiscoverFragment` numbers its items by count, so a test that stores items both ways should make sure the ids do not collide.